The social sign-in helper no longer builds after the recent updates to the social login model, the auth enum and the third-party SDKs. The login info it hands back now uses different field names. The auth type has gained a mail.ru option, so the click handler is no longer exhaustive. The Yandex, Facebook and Odnoklassniki callbacks have changed signatures or nullability. The login fragment also calls the helper with different callback parameter names. Every provider (VK, Google, OK, Yandex, Facebook, Sberbank) should work again, and a mail.ru click must not break it.

Today the helper builds a `SocialLoginInfo` in each provider's callback, for VK, Google, OK, Yandex and Facebook, using the arguments `token`, `authType` and `firstName`. It then passes the result to `success`, or routes failures to `defaultError`. The model now names these fields `accessToken`, `type` and `name`, and `lastName` stays where a provider supplies it. Every construction site has to be renamed the same way, so no provider is left behind. I'll keep the values exactly as they are. That means the empty-string name for VK and Yandex, the display name or empty string for Google, and the JSON fields for OK and Facebook.

The click handler switches over `SocialAuthType` as an expression that must be exhaustive, and the enum now has `MAILRU`. Mail.ru sign-in doesn't go through this helper's SDK paths. The click opens `MailRuWebFragment`, which handles it. So the right branch here is an explicit no-op with a short comment, not a thrown error or an `else` that would hide future enum additions. `sendAnalyticSocialAuthClick(type)` sits after the `when`, so a mail.ru click still gets its analytics event. I want that to stay true.

The SDK changes each need their own small fix. The Yandex SDK's options are now created through a constructor that takes the activity and a boolean, in place of the builder. I pass `false`, and I should confirm in the SDK what that flag controls. Facebook's `onError` now gets a non-null `FacebookException`, so the override has to drop the `?`. The graph callback's JSON object is nullable, so I dereference it with `!!`. That call sits inside `runCatching`, so a null object ends up in `defaultError` instead of crashing. I'm fine with that for now, though a clearer message would be nicer.

The OK listener lambdas now seem to need an explicit return value. The early `return@ContextOkListener` for a null token becomes `return@ContextOkListener Unit`. The request callback ends in an `onSuccess/onFailure` chain whose value is a `Result`, so I add a trailing `Unit` to keep the lambda's type right. None of this changes behaviour. A null token still calls `defaultError()` and stops before the request.

Outside this class, `BaseSocialAuthFragment` creates the helper with named arguments `onResume` and `onError`. Callers now need `success` and `error`, so that call site has to move too. I should check that the constructor really declares those names. The fragment's `loginActivityViewModel` can be typed as the `LoginActivityViewModel` interface while still resolving `LoginActivityViewModelImpl` as the shared instance. I also need to look for any other place that builds `SocialLoginInfo` or switches over `SocialAuthType`, since those would break the same way.

Tests should pin down the mapping for each provider, so a token always lands in `accessToken` and the right enum value goes into `type`. A mail.ru click should produce no SDK call and no error, yet still send the click analytics. A null Facebook graph object and a null OK token should each reach the error callback and never `success`.